The module-app scanning code, along with its list adapter and filters, uses meaningless variable and parameter names like `xxx`, `p1`, `p2`, `p3` and `summaryText`. Someone reading the scan loop or a filter callback cannot tell what each value holds without tracing it back. These should be renamed to descriptive names that match Android's own parameter conventions. Nothing else should change: scanning, grouping, filtering and display must behave exactly as they do today.

In `ScanModuleAppsTask`, the loop over the parsed files calls each entry `xxx`. For each one it finds the module folder and adds the file to an existing `ModuleAppInfo` with the same absolute path, or creates a new entry. A name ending in ".replace", in any letter case, marks the entry as removed. The catch blocks around reading the APK version name and code call both exceptions `p1`. None of these names says what the value is, and `p1` for an exception reads like a parameter. I'll rename the loop variable to `file`, which matches the `file` variable used later in the same class, and rename the exceptions to the usual `e`.

The same naming problem exists elsewhere, so the sibling classes get the same treatment. `getView` in `ModuleAppAdapter` gets `convertView` and `parent`. `performFiltering` and `publishResults` in `ModuleAppFilter` and `ItemNameFilter` get `constraint` and `results`, which are the names the framework uses. In the adapter, `summaryText` actually holds the title set on `modName`, so `title` is the honest name. I'm not restructuring the logic, merging the duplicated ".replace" check, or reusing `convertView`, because that would change behaviour in a cleanup.

Since only local names change, the main risks are a missed reference or a name clash. I need to check there is no outer `file` or `e` in scope where I introduce them. Existing behaviour is enough to test against: grouping of files by module folder, detection of ".replace" files, and filtering with an empty constraint (which keeps every item, since `contains("")` is true) should all give the same results as before.